In SharePics, the setup code in onCreate carries redundant explicit casts on every findViewById result for the image, the text view and the seven share buttons. It also stores the launching intent in a throwaway local, Getdata, before reading its "url" extra. The code should be tidied to match the cleanup in the other activities without changing behaviour, so it is easier to read and lint stops flagging it.

In onCreate, each view lookup casts the findViewById result explicitly: img to ImageView, textShare to TextView, and share, facebook, messenger, insta, whats, twitter and snap to Button. The fields already declare those types, and findViewById is probably the generic form in this project's SDK level, so the compiler infers the target type and the casts add nothing. If the project targets an older API where findViewById returns View, dropping the casts would not compile, so I need to confirm the compile SDK before relying on this. The same cleanup is being applied across the editing and sticker activities, so doing it here keeps the codebase consistent. I will not switch to view binding, because that would be a much larger structural change for a purely cosmetic goal.

Inside the try block, Getdata only exists to call getStringExtra("url"), so I will read the extra straight from getIntent(). Behaviour must stay identical. If the extra is missing, new File(null) still throws inside the same try, the image stays empty and the catch drops the failure as before. No test should notice any difference. A manual check that the share screen still shows the image and that the buttons respond is enough.